Alpha-blended bitmaps in EMF files are decoded wrongly. The AlphaBlend record reader treats its destination and source coordinates and extents as 16-bit values, but the record stores them as 32-bit signed integers. Every field after the first one is therefore misaligned, which yields bad positions, sizes, blend function and bitmap offsets. The reader should take each field at its true width so that alpha-blended images draw in the right place and at the right size.

In ExtTextRecordDecoder, the reader builds an AlphaBlendRecord by reading the bounds first. It then reads xDest, yDest, cxDest and cyDest with readInt16, then the blend function with readUInt32, then xSrc and ySrc with readInt16, then the transform, background colour and the 32-bit usage, offset and size fields, and finally cxSrc and cySrc, again with readInt16. Each 16-bit read takes only half of a 32-bit field. The stream drifts out of step, so the blend function, transform, bmi/bits offsets and counts are taken from the wrong bytes. DibRecordReader then gets garbage offsets and fails or reads the wrong pixels. The fix is to use readInt32 for those eight fields. Casting the 16-bit results or skipping padding bytes would be wrong, because the values are true signed 32-bit quantities and can exceed the 16-bit range.

The same short-versus-int mistake shows up in the BitBlt, StretchBlt, device-bits and StretchDib-style readers, so I'm fixing those together. The AlphaBlendRecord setters probably still need a check that they accept int values. A test should parse an EMR_ALPHABLEND record with coordinates beyond 32767 and negative values. It should assert that every field round-trips and that the offset fields passed to DibRecordReader, and the extracted bitmap, come out correct.